The upload screen's onDestroy deletes the front, back, person and sign photo files every time, even when Android destroys the activity only to recreate it, for example on rotation or another configuration change. The recreated screen then expects those photos and finds them gone, so the user's captures are lost. The files should be removed only when the user actually leaves the screen.

Right now ArcUploadAty.onDestroy calls resetIssueFlow, then, inside a try block, deletes the four photo files returned by ImageFileUtil.getPhotoFileByType for PHOTO_TYPE_FRONT, BACK, PERSON and SIGN. Any exception is logged through Logger.logError so that super.onDestroy still runs. The trouble is that onDestroy also fires when the system tears the activity down for recreation, and the new instance still reads those same files. Guarding the deletes with isFinishing() separates a real exit from a recreation. I'd rather do that than move the cleanup to some other lifecycle callback or add a saved-state flag, because the same guard fits the similar cleanup in IssueTransferStep2DataAty, RemitARCVerificationAty, RegistStep4PersonalPhotoAty and RegistPhotoProcessFrontAty, and I want all of them to behave the same way.

resetIssueFlow stays outside the guard, so it still runs on every destroy. Whether closing the earlier issue screen during a recreation is correct probably needs a look of its own. The try/catch and its logging stay as they are, and the comment should explain why the deletes are conditional. A test should rotate the screen after taking photos and check that all four files still exist. It should then finish the activity and check that all four are gone.